The live-course purchase screen, and the live, channel, resource and payment screens around it, look up the current user's ID through more than one session accessor. Some use `getUserId2` and some use `getCurrentUserId`. Because of this, the user ID sent to the balance, order, third-party pay and payment-status calls is fetched differently from screen to screen. I want every one of these places to get the signed-in user's ID the same way, through the standard `getUserId` accessor. Then purchases and payment lookups reliably run against the same user identity.

In LiveBuyActivity, four places fetch the user ID with `UserSessionHelper.getUserId2(this)`. They are `requestPayment` (the WeChat/Qiniu pay-result polling), `submitThirdPay`, `submitBalancePay` and `loadOrderInfo` (the balance query). Each passes the result to the data manager, either as "yongHuId" in the request map or as a direct argument. The other screens in this flow do the same thing with `getUserId2`, and QrPayPresenter uses `getCurrentUserId`. Having several accessors for one identity invites drift. I want the activity to agree with whatever the login session treats as the canonical ID.

The fix is to call `getUserId` everywhere instead of the variant accessors. I am not adding yet another wrapper. That way the helper's surface can shrink later. It also lets the purchase flow, the click listener (`LiveBuyClickListener`), the balance-deduct dialog and the QR pay presenter all share one source. I am not changing how the ID is used, only where it comes from. The import of `LivingResult` is a small addition riding along in this file. I should confirm that `getUserId` returns the same value format these endpoints expect. If it returns null when no one is logged in, I also need to check how the pay calls behave, because nothing here guards against that.

Other files need the same swap: the living, search, search-history and channel-detail screens, and MyResourceDetailActivity. It is probably easiest to search for every remaining `getUserId2` and `getCurrentUserId` call site. A test should pin down that the order, balance and pay-status requests carry exactly the ID returned by `getUserId` for the logged-in session.